The booking tests in BookTest reach their screens by shortcuts. They invoke the main screen's route 141 by reflection to open 约课, and they start the center page directly with a centerId. No user gets there that way, so a broken real entry point would go unnoticed. Booking should instead start from the student's paid package order and its 立即预约 button. The review test should walk the sport tab, 找武馆 and 龙门武馆. Tapping, waiting and reading toasts should also behave the same in every test class rather than each keeping its own variant.

Today BookTest opens booking through `route`, which looks up `onIndexChanged(int)` on the current activity by reflection, calls it with 141 and then lets the replies in. The review test builds an Intent for MartialArtCenterDetailActivity with centerId 1. Both skip how a person actually arrives. The class also keeps its own helpers. `tap` walks up from the found view to a clickable ancestor, sleeps 350 ms for the double-tap guard, clicks, then calls `replies`. `until` polls 50 times at 100 ms and asserts with the screen's lines. `toast` reads `tv_msg` out of the latest toast's view. StudentTest has its own `await` and `toast`, GymsTest uses DiscoverTest's `await` and `tapText`, and PublishTest has its own variants too.

For booking, the real entry is a paid package: its order detail offers 立即预约, and that opens BookClassActivity. The catch is the order list itself. As far as I can tell, nothing in the app starts MyPurchaseListActivity, and route 143's senders are fragments nothing creates. That is worth confirming. So the one shortcut I keep is starting MyPurchaseListActivity directly, and I note why in a comment. Everything past it is done by hand. The student opens row 0 of `listView`, which should be order 1. The test checks that `btnPurchase` reads 立即预约 and presses it. That check matters: if the order came back unpaid, the button would say something else and the test should fail there, not later with a puzzling wrong screen. I am keeping this as a small helper rather than restoring `route(…, 143)`. Routing through the main screen's index hook is exactly the path that does not exist for users.

For the review test, the student taps `id_tab_sport_ll` and waits for 找武馆. They press it, wait for the "龙门武馆  [name]" line, and press 龙门武馆. The test then asserts it landed on MartialArtCenterDetailActivity and waits for "条评价" before writing the review, since the button should not be pressed before the comments have loaded. GymsTest walks the same path, which is a good sign the labels are stable.

The waiting and tapping belong on Screen, so every test shares one behaviour. Screen gets a `Check` interface and an `until` that polls 100 times at 50 ms, settling between checks, and throws an AssertionError with the lines if the check never holds. On top of that sits a text-based `waitFor`. The shared `toast` returns null when there is no toast and falls back to ShadowToast's text when the toast has no custom view, so a plain system toast no longer throws. I will switch BookTest's taps to `s.press`. I believe press resolves an id or text and applies the same guard and reply handling as the old `tap`, but I should confirm it climbs to a clickable parent the same way, since `btn_cancel` and the 放弃解约 and 申请解约 dialog buttons relied on that.

The other users need updating together. StudentTest drops its `await` and `toast`, GymsTest drops DiscoverTest's `await` and `tapText`, and PublishTest's bare `tap` becomes `screen.tap`. Removing `route` and BookTest's `tap` may break BuyTest and OrdersTest, which the section comment says share these helpers. They still need a look and should move to `press`, `until` and the new package helper.

What the tests should pin down stays the same: a booking made from the paid package shows state 0 and its QR code decodes to the callOffClass link. A second sign-up makes no new booking, cancelling only happens after 申请解约, redeeming drops unFinishClassNum and rejects a rescan, and the review is published to the center's comment list.